The voice generation screen's view model cannot be obtained through Hilt the way the other screens' view models are, so it has to be wired by hand. The limit-reached message should format the reset time the same way as elsewhere in the app. The screen also needs a way to put the pitch back to its neutral value.

GenerateVoiceViewModel already has an @Inject constructor taking WavClass and GenerateVoiceRepository, but it lacks the @HiltViewModel annotation. Without it, Hilt's view model factory cannot supply it, so screens cannot ask Hilt for it directly. The same annotation is going onto VoiceSelectionViewModel, ResultViewModel and PaywallViewModel, so I am applying it here for consistency rather than building a custom factory. When the server answers with result "error" and code 107, the view model formats resetIn through a toHMS(...) function call. ResultViewModel uses the Long extension toHMS imported from ai.voice, and GenerateVoiceResponse documents resetIn as milliseconds. I will switch to response.resetIn.toHMS() so both screens format the time the same way. The import for that extension probably still needs checking.

The pitch state is a MutableFloatState. I am adding resetPitch, which sets it to 0f, so the UI can restore the neutral value without writing to the state itself. Tests should check three things: a 107 error clears recording, stores resetIn, and produces "Limit Reached,Please try again after " followed by the formatted time. Other errors still give the generic message. resetPitch leaves pitch at 0.